In the video works list, tapping the bottom bar jumps straight to the video editing screen. This bypasses the flow the home screen now drives, where the audio noise tool opens only once storage access is in place. Also, when the list is asked to refresh, it redisplays whatever is already cached instead of re-reading the works from the media store. The bottom bar should stop navigating on its own, and refreshes should always show current works.

Right now VideoListFragment sets a click listener on binding.videoBotoomLay.root that calls Navigation.findNavController(...).navigate(R.id.spaceFragmentVideo). Its sticky observer on "REFRESH_VIDEO_LIST" calls refreshList(), which only republishes the in-memory list. The same pattern exists in MediaListFragment, and I am changing both together. Entry into the tools is moving to HomeFragment, where a click first goes through requestStoragePermission. So the bottom-bar navigation goes away, and with it the Navigation import. For the refresh, I am handing the bus event to a callback object, VideoListRefreshCallback(this, 1), that re-reads the works from the media store before showing them. That follows MediaListCallback on the audio side. Inlining a query in the observer would be the other option, but it would split the two fragments' behaviour.

The callback lives in app.listeners and has to reach into the fragment to update the list and adapter, so videoAdapter and videoList need to lose their private modifier. On the audio side, refreshList moves out of the companion as a member function, probably for the same reason. The callback probably still ends in a setList on the adapter, so it must not run before videoAdapter is assigned. That means the observer registration should stay after the adapter is created. A test should check two things: a sticky "REFRESH_VIDEO_LIST" post shows media-store contents even when the cached list is stale, and tapping the bottom bar no longer navigates.